The order-dialog alert lookup in PaymentUtils calls stream operators and a type under unclear single-letter names (`b`, `c`, `f`, `rx.a_2`) that are not part of RxJava's Observable API. The project is moving its Rx code onto the real API, so this chain must compile against it and behave the same. That means: match the alert id against the configured dialogs, show the first match, and show nothing when none match.

Today the chain starts from `rx.Observable.just(idAlert)` and then calls `.b`, `.c` and `.f`, with `rx.a_2` as the inner stream type. These names don't resolve against RxJava, and other Rx code in the project is moving to the standard operators too. From the callbacks the intent is clear. The first is a `Func1<String, Boolean>` gate on the id, which is a `filter`. The second turns the id into a stream of `OrderDialogVo` parsed from `getOrderDialogVoAlerts()`, which is a `flatMap` returning `Observable.from(orderDialogVos)`. The third is a predicate picking the dialog whose id matches. I'll use `takeFirst` rather than `first`, because the comment says nothing should show when nothing is found. `takeFirst` completes empty in that case, while `first` would error.

The callback bodies keep their logic: the JSON is still re-parsed on every call, a malformed config still throws from Gson, and matching stays an exact, case-sensitive equals. The `null` returned from `flatMap` when Gson yields null still needs a look separately. Tests should check that a matching id emits exactly the first matching dialog, that an unmatched id completes with no item, and that an id rejected by the filter emits nothing.